The Koin definition that builds ChapelApi in the network DI package is hard to read. Its types and calls use short names whose meaning is unclear, such as k.u, j.a.c.m.a and methods g, b and o, so nobody can tell at a glance that it pulls the Retrofit bean from the scope and creates the service. It should read in the real Kotlin, Koin and Retrofit vocabulary, consistent with the sibling service definitions, without changing what it produces.

Today ChapelServiceDefinition extends a class named l and implements p with type arguments j.a.c.m.a and j.a.c.j.a. Its entry point is o. It calls k_2.c on both parameters and asks the receiver through g, with w.b(u.class), for the bean. It casts that bean to u, calls b(ChapelApi.class) on it, and checks the result with k_2.b and a "get<Retrofit>().create(…)" message. From that message and the shape of the calls, u is Retrofit, the receiver is a Koin Scope, the second argument is DefinitionParameters, and the helpers are Kotlin's Intrinsics, Lambda, Function2 and Reflection. Nothing names any of this, which is the whole problem.

I'll rename rather than restructure. The class becomes a Lambda<ChapelApi> implementing Function2<Scope, DefinitionParameters, ChapelApi>. Its method becomes invoke, since that is what Function2 requires once the interface carries its real name. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes get with Reflection.getOrCreateKotlinClass(Retrofit.class), and the call on it becomes create. The null qualifier and parameters, the message text, the cast to ChapelApi and the static instance all stay as they are. The same treatment goes to the Pray, Prayer, Name, Candle and Retrofit definitions, so the module reads uniformly. The Retrofit one also swaps in StringQualifier for the "BASE_URL" lookup.

The risk is a mismatch: a method name that no longer overrides the interface method, or an import that doesn't resolve. Compiling is the main guard. A useful test resolves ChapelApi from a Koin container that holds a Retrofit bean. It should assert that a non-null instance comes back.